DtoHelpers.getAndRemember turns a Java class into a Kotlin class for the Koin scope lookup through an unclear helper, s6.w_2.a. The same conversion is spread across the codebase. Lookups should use the standard Kotlin runtime conversion so the intent is readable and consistent everywhere.

Right now getAndRemember passes the result of s6.w_2.a(cls) to scope.get along with the qualifier and a null parameter. It then hands the instance to composer.updateRememberedValue and returns it. The helper's name says nothing about what it does. Since scope.get takes a KClass, it is probably a wrapper around Reflection.getOrCreateKotlinClass. I'll call Reflection.getOrCreateKotlinClass(cls) directly and import kotlin.jvm.internal.Reflection. The qualifier, the null parameters argument and the remember call stay exactly as they are.

I could keep the wrapper and just rename it, but that keeps an extra layer and leaves the other call sites inconsistent. The same swap is needed wherever w_2.a is used: ServiceLookupLambda, SwitchFunction, ServiceFactory, and probably more, with the unused s6.w_2 imports dropped. A test should check that getAndRemember resolves the same bound instance for both a qualified and an unqualified lookup. It should also check that the returned object is the one passed to updateRememberedValue.